On the note details screen, when several note pages are open, for example after opening one note from another and then going back, the pages interfere with each other. Leaving one page can cancel the fetch of another, and pages can end up sharing one note id. Each note page should load its own note on its own, and leaving a page should cancel only that page's request.

In the component wiring, noteDetailFetchProvider wraps NoteDetailFactory.create in DoubleCheck.provider. That makes one NoteDetail fetch object for the whole component, and every NoteSharePresenter injected from it gets that same instance. The fetch probably holds the note id and the running request. So a second page overwrites the first page's id, and when one page tears down and cancels, it cancels the shared request that the other page still depends on. The fix is to stop memoizing. Without DoubleCheck, each injection calls the factory again and each presenter gets its own fetch. I'm keeping the scoping as it is elsewhere, since other providers such as commentListUseCaseProvider are already unscoped, and the fetch's dependencies (services, executor, scheduler) can stay shared.

I still need to check whether anything else injects noteDetailFetchProvider and relies on getting the same instance, for example a second consumer expecting the presenter's already-loaded result. A test should open two note pages from one component and check two things: the presenters hold distinct fetch instances, and cancelling one page's request leaves the other's request running with its own note id.